Several fields in the server config read back by the account store have opaque numbered names such as flag47, flag49, flag7, status41 and value11. These hide what each setting controls (payment channels, forum, login options), so callers and tests are hard to read and easy to get wrong. Give the settings whose meaning is known descriptive names.

Today `AccountStore.ServerConfig` exposes numbered public fields, and readers have to work out what each one means. `AutoLoginTask` copies `gc.paymentwallEnabled` into `flag47` and `gc.skrillEnabled` into `flag49`, and the channel selector checks those two flags to decide whether to offer the paymentwall and skrill tiles. The payment test sets and asserts `flag47` and `flag49` directly. The server side already uses descriptive names, so the config can use the same ones: `paymentwallEnabled`, `skrillEnabled`, `forumEnabled`, `forumStatus`, `forumTitle`, `forumUrl`, the login flags and `registerMobileEnabled`.

This is a pure rename. Defaults stay as they are, and so do the numeric keys that `fromBytes` reads, such as "1" and "38". I'll update the doc comment that mentions 47 and 49 so it names the new fields alongside their keys. I'll leave fields whose meaning is still unclear numbered for now. Every user of these fields has to move together: `AutoLoginTask`, `ChannelSelectorActivity`, and the payment, core and store tests. The existing tests cover the behaviour; they only need to use the new names.